The binding classes for the hotel screens give their locals names that are hard to read and that do not say what the values are. In ActivityHotelBinding, the value that becomes the day text view's tag and the flag for whether a show start date exists have long names stitched together from expression fragments. That makes executeBindings hard to review and to debug. The locals should have short names that say what each one holds. The behaviour must stay exactly the same, and sibling binding classes should be tidied in the same way.

In executeBindings, ActivityHotelBinding declares a string named infoDayTextDirtyFlag. When the 0x18 bits are set and info is non-null, it holds the result of info.setDayText(dayText), and it is later passed to this.dayText.setTag. The name suggests a dirty flag, but the value is a tag string. The boolean showStartJavaLangStringGetShowStartDateIn is just !TextUtils.isEmpty(infoShowStartDate). It picks between setting 0x40 or 0x20 in dirtyFlags, and it chooses View.VISIBLE or View.INVISIBLE for showStartVisibility. Neither name tells a reader what the value is.

I am renaming these locals to dayTextTag and hasShowStartDate. These are pure renames inside one method body, so I leave the control flow, the masks and the order of assignments alone. Tidying the logic itself, for example the duplicated showStartDate and infoShowStartDate reads, would mix a behavioural change into a readability change. I keep that for a separate step. The edge cases stay as they are. A null info leaves the tag null. An empty or missing date still gives INVISIBLE and sets 0x20.

The same kind of noise appears elsewhere, so I apply the same treatment there. In ActivityHotelInfoBinding I rename the show-start-day flag. In SeatSelectItemBinding I rename the count and price text, the arrow visibility and the row background. In MealShopBinding I rename the coupon visibility, the count locals and two LinearLayout fields. Those fields are private, but I still need to check for any other references in their class. No existing test should need to change. A quick check should confirm that the day text tag and the show start visibility behave as before for a null info, an empty date and a present date.